Inflating the restore-password layout gives a binding that is not wired to RestorePasswordViewModel, so the form's back icon, submit button and text fields don't drive it. That layout should yield the binding that does this, so the screen works end to end.

Today the mapper's switch sends id 131 with tag "layout/frag_restore_password_0" to FragRestorePasswordBinding and throws IllegalArgumentException on a wrong tag. The form binding that actually knows the view model is LoginFormBinding4, a FormBinding4. It sets click listeners on submitButton and iconView, adds text watchers on the email and phone inputs, and launches the submit job. So I remove the 131 case from this switch and add it to the other DataBinderMapperImpl's switch, where it returns LoginFormBinding4 for that tag and keeps the same exception message for a bad tag. I also import LoginFormBinding4 here.

For this to work, the binding must reach a few view model members. I make navigateBack in CommonViewModel public, and expose isResetPassword and loadingFlow on RestorePasswordViewModel. The binding's constructors must accept a null DataBindingComponent, because getDataBinder can be called with null. The tests should check two things. First, inflating frag_restore_password gives a FormBinding4, and clicking iconView sets viewModel.navigation. Second, a layout id outside the table gives null even when its tag matches.